The site search tag view no longer compiles against the current APIs of the pieces it talks to. The tag adapter now exposes its history mode and its item-tap listener differently, the fold-able tag list view now takes its "more" click handler and its statistics-upload switch as properties, and the preference helper now stores search history through an explicit setter. Bring this view in line with those APIs so the build works again. History and hot-word behaviour, clearing history, and tap reporting must stay exactly as they are today.

This view reads its attributes in init, sets the adapter's history mode before any data loads, hooks the "more" click and, for non-history views, turns on hubble upload on binding.tabListView. It writes search history through CommonPrefHelper when clearing (an empty string) and when adding a new entry, and setListener wraps the caller's callback so it also receives historyView. The collaborating classes have probably been reshaped. The adapter's flag now reads as isHistoryView and its tap callback is set through a setListener function. The tag list view exposes moreClickListener and allowUploadHubble as assignable properties in place of setter methods. The preference helper's history value is now written through setSearchHistoryDataList and not by property assignment. The old call sites fail to resolve against that.

I only adapt call sites. The values, ordering and conditions stay the same. The adapter mode is still set right after reading is_history_view, and before loadTags. Upload is still enabled only when historyView is false. Clearing still writes "" before adapter.clear() and gone(). The lambda passed to the adapter keeps forwarding bean, pos and historyView. I don't add wrappers or aliases in the other classes to keep the old names alive. That would only hide the API change, and this file is the consumer that should follow it.

Because setListener on the adapter is now a function, I still need to check that it takes a two-argument lambda, so the trailing-lambda form picks the right overload. I should also confirm that any other users of these APIs elsewhere in the project are updated too. A test should pin down three things. History and hot-word taps still report the correct flag. Clearing empties the stored history and hides the view. Adding an entry persists it and makes the view visible again.